In the letter repeat test, the audio for the first letter is sometimes lost. Replaying can also sound a letter other than the one at the current position. And the media player is never freed when the screen's view goes away. Sound should always match the current letter and be released cleanly.

When the view is built, the fragment always assigns a fresh `MediaPlayer` to `mediaPlayer`. According to how the flow works, `prepareLetters` has already created a player for the first letter by then. Overwriting it drops that player without releasing it, and probably loses whatever was queued for the first letter. I only want to create a player when none exists, rather than move the creation elsewhere, so that `prepareLetters` keeps ownership of the first-letter setup. I still need to check that nothing else depends on getting a brand-new player there.

In the branch that replays when `currentLetter` is non-null, the code plays whatever `currentLetter` last held, which can lag behind `currentIndex`. I'll refresh it from `letterBeans.get(currentIndex)` before calling `playSound`. This assumes `currentIndex` is within the bounds of `letterBeans` at that point, which I should confirm.

`onDestroyView` currently only calls `super.onDestroyView()` and unbinds. I'll release the player there and null it out, so that a recreated view takes the null check and builds a new one. A test should pin down three things: the first letter's sound plays on entry, a replay uses the letter at the current index, and after the view is destroyed and recreated a working player exists.